The interceptor no longer compiles against the header event service. That service now exposes its action dispatch only as an internal, module-scoped entry point. As a result, actions carried in the `x-app-action` response header (stop, time, reload, refresh, exit) can't reach listeners. The interceptor needs to forward them again.

Today `BaseInterceptor` reads the first `x-app-action` header value and splits it on "/". It then calls `HeaderEventService.INSTANCE.sendActionByName` with the first and last segments. The service now only exposes `sendActionByName$remote_release(String, String)`, which is the Kotlin mangled name for an internal member of the remote module. The old call therefore no longer resolves. The service already guards against a null name and ignores unknown names. For "time" it also ignores a value that isn't an integer. So I keep the interceptor's null-safe splitting as it is and only point the call at the internal method. That keeps dispatch restricted to the module instead of making it public again.

For a single-segment header like "stop", the first and last segments are the same string. The extra argument goes unused because the service only reads the second value for "time". The test now reads `HeaderEventService.INSTANCE.actionEvent`. It should enqueue responses carrying several action headers and check that five events arrive on the shared flow.